The quiz-start request in SubCourseTestClickListener builds its CommonParams through unclear helpers named after unrelated Compose packages (androidx.compose.animation.core.g1.j and androidx.compose.foundation.p1.b). The code should assemble the same token, apiKey and quizId parameters in a readable way, consistent with the other quiz click listeners.

Right now the listener gets the course id from activity.viewModel.courseId, creates a CommonParams.Builder, and passes it to a static helper in a Compose animation package together with the user cache manager, "token", the API key and "apiKey". It then calls a Compose foundation helper with the builder, quizId and "quizId" to get cpTest. Those names say nothing about building request parameters, and they tie a networking path to UI libraries. SearchTestClickListener is being moved to builder.build(value, key), so I'll use builder.build(quizId, "quizId") here as well. It should add quizId and return the CommonParams in one call.

The token/apiKey step moves to androidx.activity.i0.l. That name is still unclear, and I should check it adds the cached token and the API key exactly as before. The asynchronous flow through OneTimeAttemptResolver2 is untouched. A test should confirm that cpTest's map still holds token, apiKey and quizId with the same values.